The collapsible text view delegates its delayed collapse step to a helper class from an unrelated bottom-sheet package. It should apply the "more" label itself, and only when the full text spans more lines than collapsedLines, keeping the widget self-contained.

Today onTextChanged checks fullTextPending, which only setFullText sets. If the flag is set, it posts a DeferredTask built with the view and 0 after 100 ms, then clears the flag. That couples a text widget to a bottom-sheet package. The behaviour also lives outside the class, so anyone reading CollapsibleTextView cannot see what the deferred step does or when. I want the posted work inline as a lambda: after the delay, check getLineCount() against collapsedLines and call setText with getCollapsibleSpan() as a SPANNABLE buffer only when the count is strictly greater. The delay matters because the line count is probably not reliable until layout has run.

The setText call inside the runnable fires onTextChanged again. Because fullTextPending is cleared right after posting, that second call returns early and cannot loop. Once the view no longer uses DeferredTask, I still need to check whether anything else does, and the import goes. A test should pin down three things. Text that fits in collapsedLines stays untouched. Longer text gets the collapsible span after the delay. Text set directly, without setFullText, posts nothing.